The product card in the category shop does not build against the current item and event APIs. Its bind step reads its own uninitialised local instead of the bound view model. Its click handler uses item fields and an `onEvent` call that no longer match. Tapping a product should again send a shop category event, carrying the product id and the item's details, to the item's listener.

In `executeBindings` the local `viewModel` is initialised from itself, which shadows the field and cannot compile. It has to read `this.viewModel`. The click handler reaches straight into `ProductItem2` for `eventListener`, `product.b`, `position`, `sectionPosition`, `categoryName` and `sectionName`, then calls `listener.onEvent` with `ShopEvent.ProductClick`. Other bindings in the project now go through accessors and `onEntityUpdated`, so I follow that and don't open up fields again. The handler will use `getClickAction()` and `getProduct().a`, then `getWidth()`, `getHeight()`, `getTitle()` and `getImageUrl()`. The mapping of width and height to the two positions is unclear from the names, so it needs a check against what `ProductItem2` actually stores.

The event becomes `ShopEvent.ShopCategoryEvent(productId, position, sectionPosition, categoryName, null, sectionName)`. Argument order matters here, and I pass null for the fifth slot. The cast of the product id to `String` still throws if that slot holds another type. The comment above it still says `product.b`, so it needs updating. A null click action would fail at dispatch. A test should bind an item, trigger the click, and assert the listener gets one event with each value in the right position and null in the fifth.